The utility object holding the preference keys and the notification and place-list helpers produces a pile of IDE and compiler warnings: redundant imports, safe calls on values that can't be null, a nullable type on a constant that is never null, needless conversions and qualifiers, and a temporary variable that is assigned only to be returned. The place lookup also only works if the cached text list happens to be one particular concrete list class. I want this code tidied so it compiles cleanly and reads plainly. What users see must not change: the same notification text, day labels, GMT parsing and place names.

Right now the object does several things the Kotlin compiler flags. It imports java.util.ArrayList even though Kotlin's own ArrayList already refers to that class. keyTextColor is declared as String? although it is a fixed literal. editor.putString is followed by a safe call before commit, and pref.getString uses a safe call inside the slot-filling loop of the update routine, even though neither receiver can be null there. That same routine calls Asd.getListFromJson from inside Asd itself. gettingDay declares a var day as an empty string, overwrites it with an if expression and then returns it. The GMT parser calls toInt() on indexOf, which already returns an Int.

The one warning that is more than cosmetic is in getPlaces. It takes lst_text, declared as List<String>?, casts it to ArrayList<String> and then indexes it. If getListFromJson ever returns some other List implementation, that cast throws, even though the index itself would be fine. The cast is there only to reach the index operator, and a plain List already has one. I'll index the list directly with a non-null assertion. A null lst_text still fails immediately, as the cast would have. A list that isn't an ArrayList now works. An index past the end still throws, so I'll keep the comment saying that and drop the part that claims an ArrayList is required.

For gettingDay I could keep the var and just stop initialising it. Returning the if expression directly is simpler and keeps the three branches easy to read. The labels "Today " and "Tomorrow " and the checks against c, which are 0, and 1 or -6, stay exactly as they are. For keyTextColor, letting the type be inferred as String is safe for callers, because a String can go anywhere a String? was accepted. Callers that handled the nullable value with ?. or !! will probably pick up redundancy warnings of their own, so they need a look. Other files that read keySelected or keyColor need no such check, since those keys were already declared without a nullable type.

Removing the java.util.ArrayList import needs the same care in every file. The helper file that holds filterListView imports it too and returns ArrayList<String>. That return type still resolves through Kotlin's alias, so the import can go there as well. I'll tidy that file while I'm at it. charSequence is already a String, so its toString() is redundant. forEachIndexed with an unused index and an unused label can become forEach. hexToColor can return Color.rgb directly instead of going through a local.

The commit call and the getString calls behave the same without the safe operator, since their receivers were never null. The gettingTime call, which uses lst_text?.get(it).toString(), I'm leaving as it is. That path is separate and outside what I want to touch in this cleanup.

Tests should pin the behaviour that has to survive. gettingDay should give "Today " when the weekdays match, the Yesterday label when the difference is 1 or -6, and "Tomorrow " for any other difference. The GMT parser should still turn "(GMT+05:30)X" into the pair "GMT+05:30" and "X". getPlaces should return the right names for stored indices when lst_text is a read-only list built with listOf, which would have failed the old cast. It should still throw when lst_text is null or when an index is out of range. filterListView should keep matching case-insensitively and keep the original order.